On the ticket configuration screen, tapping a ticket's bin button shows a delete confirmation, but pressing accept does nothing, so tickets can never be removed from there. Accepting should delete that ticket on the backend. The screen must also keep working when the success message or the ticket count is cleared right after being published, instead of failing on those empty updates.

Right now the confirmation goes through a helper called `b0`, whose purpose is unclear from its name. Its accept callback is an empty lambda, so the user's choice is thrown away. The override is named `onTicketUpdatedManually`, while the adapter calls `onTicketUpdated` on `TicketListener`. The observers also assume non-null values. `successMessage.second` is read directly, and `ticketCount <= 1` is compared directly. Yet the handlers publish a value and then reset it to null so that it acts as a one-off signal. Once the view model's LiveData types become nullable, that null reaches the observers. Both observers therefore need to skip null: `return@observe` for the message, and a null check before setting `onlyOneTicket`.

I'll switch to `DialogHelper.showDialog` with a `(dialog, which)` callback. The callback calls a new `deleteTicket` on the view model, and only when the ticket is non-null. Keeping `b0` with a filled-in lambda would leave the intent opaque. For the view model, `deleteTicket` sets `deletingState`, formats the ticket date as `yyyy-MM-dd` and passes `DeleteTicketAction` and `DeleteTicketErrorHandler` to the repository. `DeleteTicketAction` should look the ticket up through `getTickets()`. `ApprovalStatus` now comes from `app.hue.alert`. Tests should cover four cases: accept triggers exactly one delete for that ticket, cancel triggers none, a null ticket is ignored, and null emissions of the message or count leave the screen open and unchanged.